The free-write filter screen refers to its base activity, the presenter, the lifecycle callbacks and the date-picker library through short, unclear names: a, b, b_, c, g_3, c_2 and c_2.b. It cannot be read or reviewed, and it no longer lines up with the descriptive framework and picker API that the surrounding activities and fragments are moving to. The screen should use those descriptive names throughout so it builds against that API. Its behaviour must not change: date validation, clearing, resetting, restoring saved selections and releasing the pickers should all work exactly as they do today.

Right now FreeWriteFilterActivity extends c<UserFilterPresenter> and overrides methods called a(appComponent), a(Bundle), b(Bundle), b_(), b(), a(String), a(Intent) and c(). It reaches the presenter through a field named g_3. The two date pickers are typed c_2, and their callbacks are c_2.b instances with a method a(Date, View, boolean). The picker is configured through a chain of one-letter builder calls, from .a(...) and .j(...) through .k(0) and .d(0). Nothing in that lets a reader tell setDividerColor from setContentSize, or reset from returnData. Other screens are being moved onto the descriptive framework API, with BaseActivity, BaseFragment, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself, mPresenter, Preconditions and ArmsUtils. This one has to follow, or it probably won't compile against the same base classes.

I'll read each opaque call against the role it plays and map it to its descriptive counterpart. The three overrides that take a component or a Bundle map to setupActivityComponent, initView and initData. The two no-argument loading hooks map to showLoading and hideLoading, and c() maps to killMyself, which still just calls finish(). The helpers i.a and com.jess.arms.d.a_2.a map to Preconditions.checkNotNull and ArmsUtils.startActivity.

On the picker, the no-arg a() is reset, a(calendar) is setDate, c() is returnData, f() is show, i() is dismissImmediately, and b(false) is setKeyBackCancelable(false). The listener becomes TimePickerView.OnTimeSelectListener with onTimeSelect. The builder chain needs care because its order carries the meaning. Each value must land on the same setting. The type flags stay year, month and day only, the labels stay empty, and the line spacing stays 3.0f. The selected date stays today, the range stays startDate..endDate, and decorView is passed through. Background and outside colour stay 0, and the picker is not built as a dialog.

The internal calls have to follow the renames. The OK handler's a("开始日期不能大于结束日期") becomes showMessage, and so do the three please_select_area and please_select_school prompts. g_3.postFilterUpdate, clearTime and resetFilter become mPresenter calls. I'll keep the Dagger builder in setupActivityComponent exactly as it is, with initialize(...).searchModule(...). Some fragments being migrated change their builder methods, but nothing here tells me this component's builder changed. The SingleListClassSelectDialog callback is currently onClassSelected. That class's listener interface probably declares onSelect now, so the @Override has to match it. That still needs a check against the dialog itself.

The behaviour must stay as it is. The "-1000" sentinel is still written when a picker is cleared. The start-after-end check still keeps the screen open and shows the message instead of posting. restoreSelections still falls back to reset when a stored date is default or fails to parse with yyyy-MM-dd. applyFilter still calls returnData on both pickers before it reads the text fields. onDestroy still null-checks each picker, dismisses it immediately, nulls it, and only then calls super.onDestroy().

Testing starts with a clean build, because any name left unmapped fails there. On a device, a start date after the end date should show the toast and leave the screen open. A valid range should post the filter through the presenter and finish. Clear-time and clear-scope should reach the presenter. Reopening with a saved filter should put both pickers back on the stored dates, or reset them when the dates are default. Leaving the screen should dismiss both pickers without a crash.